When a shape's label is edited in place, its format bar should act on that label. A symbol inserted through it should land in the text being typed. Clicking elsewhere should keep the whole text, close the editor and hide the bar. Today this path is not pinned down and can misbehave.

When a shape is selected for inline editing, PopupEditor opens and, because showing the format bar's frame takes the focus, it defers a focus request through SwingUtilities.invokeLater. That deferred lambda calls getShape().getTextComponent() only when it runs. If the editor has already moved on or closed by then, for example after a quick insert and click elsewhere, the lookup probably finds a different shape or none at all. I will resolve the text component once, while the editor is being built, and hand only that component to the deferred call. Focus is then always requested for the field that was actually opened.

I also want a test in InlineEditTest that covers the whole round trip. It selects a ShapeItem and checks that the text area frame is visible. It types "pH ", inserts "\u2192" through edit.insertText and asserts that the insert is accepted. It then clicks elsewhere and asserts three things: the shape's text is "pH \u2192", no editor remains, and the frame is hidden. Leftover tool or selection state could affect later tests, so other test classes are getting an @AfterEach that calls ControllerTest.restore to reset to the lasso select tool with nothing selected.